On the home screen with 上海 selected, the 推荐 strip now lists the review before the theme, and the test no longer matches that. It should still check that the review opens the evaluation, and that the theme 滨江改善 really appears in the strip.

Today the 上海 case waits for "滨江改善" anywhere in the home view before it clicks the "浦江华庭" row in rv_theme_and_evaluation. The strip probably follows the order of top_info.topic_list, with the review first and the theme after it. If so, the theme item may sit past the visible edge. A RecyclerView only lays out the items it shows, so waiting for that text can fail even though the item is in the adapter.

I'll keep a reference to the strip and click the review row first. Then I check the EvaluationActivity intent, with hid "201" and city "sh". After that I scroll the strip to its last adapter position, getItemCount() minus one, and wait for "滨江改善" inside the strip only. Scoping the wait to the strip also pins down that the theme is part of this strip, not some other text on the home screen. Scrolling to the last position assumes the theme is the final item, which fits the review-then-theme order. The adapter is already set by then, because the review row was found in it. I also fix the comment to say "review and theme".